PermissionStateImpl no longer matches the PermissionController contract, whose two operations are now named release and refresh. Callers use those names, so the class should implement them, keeping its current permission-launch and app-settings behaviour, and the project should build again.

Right now PermissionStateImpl overrides requestPermission and openAppSettings. The first casts permissionState to com.google.accompanist.permissions.a_2, reads its launcher from state.e into a local typed as c5.q_2, and throws when no launcher exists. The second builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for this app. Since the controller's methods are now release and refresh, these @Override annotations no longer line up. I'll rename the overrides in place rather than add adapter methods, so there is one entry point per operation. I'll leave the bodies alone, except that the launcher local becomes androidx.activity.result.ActivityResultLauncher. That is clearer than the unclear c5.q_2 name. I still need to confirm that state.e is assignable to that type.

Other implementers and every call site of the old names probably need the same rename, and I have to check them. The new names do not obviously describe what each method does, so reviewers should confirm the mapping: release launches the permission request and refresh opens settings. A test should check that release launches through the launcher and throws when state.e is null. It should also check that refresh starts an intent whose data is this package's URI.